The conversation syncer repository has fallen out of step with the messaging layer it calls. The web socket API now uses different parameter names for conversation sync and delta sync, and the sync data applier's entry point has a new name. The repository should again compile against both and keep its current behaviour: the same page size, the same oldest message cursor, and the same results handed to the applier. Nothing a user sees should change.

The repository calls `webSocketApi.syncConversation` and `syncConversationWithDelta` with named arguments: `serverConversationId`, `msgId`, `count` and `timeStamp`. It also hands results to `conversationSyncerDataApplier.applySyncData`. Across the messaging module the API now uses `conversationId`, `lastMessageId`, `limit` and `oldestMessageTS`, and the applier method is `applyConversationSyncData`. Because the arguments are named, these calls stop compiling. I could switch to positional arguments, but that would quietly depend on the order of the parameters. Keeping named arguments under the new names is clearer, so the fix is to rename at each call site. `lastMessageId` and `oldestMessageTS` are now nullable on the API side. That probably lets a first sync, one with no cursor yet, pass nulls straight through, but I still need to check how `regularSync` types its own parameters.

The behaviour must stay the same. The bucket size still comes from `FeatureToggles.CONVERSATION_SYNC_BUCKET`, with 30 as the fallback. `loadMoreMessages` still throws on `SyncResult.Error` before anything is applied. The other sync path still passes an Error result to the applier, and I am not changing how that is handled. A test with a fake API should check that each value lands on the correct named parameter, that the limit falls back to 30, and that the applier gets the exact `SyncResult` for the server conversation id.